Every generated serializer opens its structure by calling `beginStructure` and wrapping the result in a `CompositeDecoder` or `BaseEncoder` itself. The wanted outcome is one shared way of opening a structure, so behaviour stays consistent and can change in one place without editing every model.

Today both `deserialize` and `serialize` in `ProfessionalResponse` build their wrapper directly. They call `decoder.beginStructure(descriptor2)` or `encoder.beginStructure(descriptor2)` and pass the result to a constructor. `SearchJob`, `ClubTransferPayload`, `CollabRequestResponse`, `SearchClub`, `MessageEnvelope`, `SearchAnswer`, `TrendingTopic` and `RequestPayoutPayload` repeat the same two lines. Any change to how a structure is opened or wrapped therefore has to be copied into every serializer.

I am routing all of these through one helper in `t7.a_2`, whose name is unclear. It takes the encoder or decoder plus the descriptor. I prefer this to keeping the constructors with small per-type factories because it gives one entry point for both directions. The helper must return the same `CompositeDecoder` and `BaseEncoder` types and call `beginStructure` exactly once. That way the rest of each method stays as it is: the `shouldEncodeDefaults` check, the comparison of `data` against a fresh `new ProfessionalData()`, and `endStructure`. Tests should round-trip `ProfessionalResponse` and confirm that `data` is omitted when it equals the default, unless defaults are requested.